BannerLayout, our subclass of Tangram's BannerCard, no longer compiles against Tangram 3.3.6. In that version BannerCard keeps its banner cell private, so our code can no longer reach it. That code passes the auto-scroll setting into the cell's extras and marks the banner's header and footer cells as scroll views. We need the banner card to build again on 3.3.6 and to behave exactly as it did before. Auto-scroll must still reach the banner view, and headers and footers must still be flagged, because home and other server-driven pages depend on banners showing and scrolling correctly.

BannerLayout reaches into the card's cell in three places. In parseWith, after super.parseWith has run parseStyle and set isAutoScroll, it puts "setAutoScroll" into this.cell.extras. In parseHeaderCell and parseFooterCell, when this.cell.mHeader or this.cell.mFooter is non-null, it puts "isScrollView" true into that cell's extras. With Tangram 3.3.6 the BannerCard field cell is private, so all five direct references stop compiling. Dropping the writes would break auto-scroll and header/footer handling, so I have to keep them.

I plan to add one private helper that reads the field by reflection from BannerCard.class. I will look it up on the declaring class rather than getClass(), because getDeclaredField only finds fields the class itself declares. The helper makes the field accessible and casts the value to BannerCell, which needs the extra import. A failed lookup means the library changed shape, and I want that to fail loudly. So I will wrap ReflectiveOperationException in IllegalStateException and not log it. The existing try/catch blocks only catch JSONException, so this failure would still surface. Subclassing further or copying BannerCard would be heavier and drift from upstream. The timing also stays the same: the write in parseWith still happens after super.parseWith, so the cell exists by then. The null checks on header and footer stay as well.

The same private-field issue affects BannerView. CustomBannerView needs similar reflection for mFooterViewHolders, its own scroll-type field, and a replacement for stopTimer. A test should load a page through the Tangram engine that includes a banner and check three things. The BannerCell's extras should carry setAutoScroll matching the style. Any header or footer cell should have isScrollView true. The reflective lookup should not throw.